In app.ads, this Builder does not line up with the rest of the package. It seeds from and writes into ConfigMessage2, but its setters (setSubConfig, setMode, clearFlags) belong to the ModeSettings message. Its second constructor takes a one-off BuilderOptions type instead of the shared Placeholder6 marker that other builders use. The package should build cleanly, with every builder targeting its real message and taking the common marker.

Right now both constructors pass ConfigMessage2.getDefaultInstance() to the AbstractMessageBuilder superclass. Each mutator follows the same pattern: if isBuilt is set, it calls copyOnWrite(), clears isBuilt, then calls a static setter such as ConfigMessage2.setSubConfig after casting this.instance to ConfigMessage2. The setters this builder needs probably live on ModeSettings, so the casts and static calls point at the wrong class. The second constructor's BuilderOptions parameter plays the same role as the marker types that sibling builders like ConfigBuilder2, AdRequestBuilder and FrameBuilder are switching to Placeholder6, and DefaultSession already takes Placeholder6. The argument is never used.

I will point the default instance, the casts and the static calls at ModeSettings. I will keep the copy-on-write guard exactly as it is, and change the marker parameter to Placeholder6. A blanket rename of ConfigMessage2 across the package would be the wrong move, because other code may still use that class legitimately. Callers of Builder(BuilderOptions) need a look. Tests should check three things: build() returns a ModeSettings, both constructors start from the same default, and writing after a build leaves the earlier message unchanged.